The CA203 group ranking item (groupId, groupName, averageStep, ranking, groupParticipationType) and the other response entities carry JSON mapping annotations with unclear names. Their mapping to API keys should be readable and tied plainly to the JSON library in use, with parsing unchanged.

Each property of CA203GroupRankingItem carries two annotations from the e4 package: @a_2 and @c_2 with a string argument. The names say nothing. Since the argument always matches the JSON key, c_2 most likely plays the role of Gson's SerializedName, and a_2, always paired with it, that of Expose. I will use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string exactly as it is, so the wire format does not change. I will keep Expose on every field rather than drop it, because if the Gson instance excludes fields without Expose, omitting it would silently null out or zero data.

The same swap runs across the other response entities in this package. I will check that Gson is a real dependency of the module and that nothing still imports the e4 annotations. Defaults stay as they are; every CA203GroupRankingItem property has one, so a no-argument constructor exists. A test should parse sample JSON into CA203GroupRankingItem, check each field, and confirm that missing keys keep their defaults.